In CheckCityOnStartDialog's setupView, the LocationService instance sits in a local called lsTmp. The name is cryptic and suggests a throwaway value, which slows readers down. It should have a clear, descriptive name, with the dialog's behavior left exactly as it is.

Right now setupView calls LocationService.getInstance() and stores the result in lsTmp. That local is then used to resolve display names for targetCity and currentCity through getDisplayCityName. The name lsTmp tells a reader little. The "Tmp" part hints at a scratch copy, when the value is really the shared service instance. I'll rename it to locationService, which matches the type and reads naturally at both call sites. I'm keeping the local instead of calling getInstance() inline twice, because one lookup feeding both names is clearer and avoids the repeated call.

This is a rename only. Both getDisplayCityName calls keep the same arguments, and setCancelable(false) and the comment about Khmer localization stay unchanged. Only this method uses the local, so nothing else needs editing. No new test is needed. Existing dialog tests, if any, should still pass, and a compile check confirms every reference was renamed.